The text translation screen has Java helpers for language detection and keyboard visibility, and they cannot reach the activity state they need. Each helper needs the source input, the detected-language label and its container, the bottom spacer, the ready state and the view model. Today these are not available to Java code under stable names, so the detected-language display and the keyboard-driven layout adjustment cannot be hooked up.

The activity keeps its views in Kotlin properties. etSourceText, tvDetect, layoutDetectLang and spaceBottom are assigned in the view-binding block through ActivityCompat.requireViewById. isReady is a plain var, so Java sees it only through getters and setters. viewModel is a property delegate, which Java cannot read as a field. The Java helpers, probably LanguageDetectUpdate and KeyboardVisibilityListener, expect plain fields and methods with particular names.

I don't want to rename the existing lateinit properties. Other Kotlin code probably uses them, and a lateinit field exposed to Java would be null if it were read before binding. Instead I add @JvmField nullable aliases: sourceInput, detectionLanguageText, detectionLanguageView and bottomSpace. I assign them right after the requireViewById calls, so until binding runs they are null. I also mark isReady with @JvmField, add an inputView getter that returns etSourceText, and add a viewModel() function that exposes the delegate.

The helpers must null-check the aliases. Next I need to look at the helper classes to confirm the names match, and at any other place that reassigns these views. A test should check that after onCreate the aliases refer to the same instances as the original views, and that the helpers read isReady through the field.